Looking up a database platform can misbehave when several threads ask at once, because the platform configuration file is loaded lazily on the first call. Also, when creating a platform's task manager fails on the fallback path, the real error is not the one logged or rethrown. Both should be fixed.

getDatabasePlatform reads dbplatforms.xml on the first call only, loading the data type maps and the platforms together. Nothing guards that first load, so two threads arriving together could both start loading, or one could see a partly filled state. Making the static method synchronized is the simplest fix and keeps the lazy load as it is. A holder class or double-checked locking would avoid the per-call lock, but lookups are probably infrequent, and this also covers any later lookup that touches the same shared state. A test could call it from many threads at once and check that each gets a fully configured platform.

In the task manager code, the inner catch around the no-arg Class.forName(...).newInstance() call catches ex but logs and wraps e, which probably belongs to an enclosing scope. The fallback's own failure is then lost. It should log and rethrow ex. The outer catch stays as it is.